Screens still build their view models through our own helper on GeneralUtils, which duplicates what Koin's Compose integration already provides. HomeProxyScreen should get its SettingsViewModel from Koin directly, keeping the same owner, extras and scope. That way screens sharing that owner and scope keep getting the same instance, and the screens resolve view models consistently.

Today HomeProxyScreen calls GeneralUtils.obtainViewModel with the viewModelStoreOwner, SettingsViewModel::class, the creation extras and the nav-graph scope from rememberHiltNavGraphViewModelScope. It then hands the result to NavHostHelper.Host. Other screens (SignIn, Settings, About, ResetPassword) are moving to koinViewModel with a reified type, and SettingsViewModel is already registered as a Koin factory definition in SetupBlock. So I can swap the call for koinViewModel<SettingsViewModel>, passing viewModelStoreOwner, extras and scope as named arguments. The class argument goes away, and the GeneralUtils import is no longer needed here. I use the named parameters rather than positional ones so the owner, extras and scope can't be mixed up.

What needs care is that the sharing comment stays true. The same owner and scope must still yield the same SettingsViewModel for every screen using them, and that depends on Koin keying by owner, as the helper probably did. A test should resolve the view model twice under one owner and scope and check that both return the same instance. It should also check that the Host receives that instance.